The client-secret row in the SSO settings dialog has an eye button that puts the secret into a plain, readable text field next to the masked one. We want the secret to stay in its masked field at all times, with the eye button only changing how that field looks. The dialog's test should stop expecting the secret to appear in plain text.

Today SSOSettingsDialog creates a second TextField, secretShownField, bidirectionally bound to clientSecretField's text. Their visible and managed properties are bound so only one of them shows at a time, and both sit in secretBox. The eye button flips secretShownField's visibility, but only when the secret is non-empty. I'll delete that extra field and its bindings and remove it from secretBox's children. I'll keep the non-empty guard and make the button switch clientSecretField's inline style between a fixed text fill of #2c3e50 and -fx-prompt-text-fill, checking which one the current style contains. Because setStyle replaces the whole inline style, any other inline style on the field is lost on each press while it has text. I'll say so in a comment, and whether that matters still needs a look.

In SSOAuthHandlerTest the window test currently types "s3cret", fires the 👁️ button, looks for a visible non-password TextField holding that text, and asserts on it. That check no longer fits, so I'll remove it and the PasswordField and TextField imports. The test keeps the TestSupport.onFx call that closes the window, and the session-listing assertion stays as it is.